The common SDK dialog always sets its width to screen height × 5/4. In landscape this gives a sensible width. In portrait it makes the dialog wider than the screen, so content is cut off. The dialog should fit and stay centred in both orientations.

Today the dialog in cdxm222 inflates its layout from the assets and gives layoutView FrameLayout params sized screenHeight*5/4 wide, with WRAP_CONTENT height and centre gravity. That rule assumes a landscape screen, where the height is the short side. In portrait the height is the long side, so five quarters of it is well beyond screenWidth and the dialog overflows horizontally. I keep the existing rule when screenWidth > screenHeight and fall back to screenWidth otherwise. Clamping to min(screenHeight*5/4, screenWidth) would be the other option, but that is equal or less readable.

A square screen takes the portrait branch and gets the full width, which is fine. I still need to check how screenWidth and screenHeight are filled in, and whether they follow the current orientation or a cached value. Sibling dialogs that use the same height-based sizing probably need the same fix. A test should set up both a landscape screen (for example 1920×1080, expecting 1350 wide) and a portrait screen, and confirm that in portrait the width equals screenWidth.